The FeedListener callback used to close the reply panel before sharing is named onFeedDeleted. Nothing is deleted when it fires, and its doc comment talks about knowing which feed was deleted. This misleads readers and future callers. The callback should be named for what it does: dismissing the reply panel.

In this activity, onShareClick calls onFeedDeleted(). The comment just above it says the reply panel is dismissed before sharing. The override only calls replyHelper.dismiss() when replyHelper is non-null. The other implementers, TimelineActivity and NewFeedMessageActivity, also only dismiss. TimelineFamilyFragment calls it through its listener before sharing. The interface doc, which says the method "carries no entry", describes a deletion event that the code never treats as one. The name is simply wrong. I could add a second method and keep the old one, but that would leave two names for a single action. Renaming it to dismissReplyPanel across the interface is cleaner.

The rename has to reach every implementer and caller at once. That covers the override and call here, TimelineActivity, NewFeedMessageActivity (including its onRefresh comment that contrasts the two methods), the fragment's listener call, and the interface Javadoc. Behaviour stays the same, including the null guard. I should check the project for any other FeedListener implementers or callers. A test can pin that tapping share dismisses the reply panel before the share flow starts.